Several names in the code say something other than what they hold. The shared counter that limits ad reload retries after an error is named as if it counted ads shown. In the multi-device wizard, the size-unit helper calls its size value an offset and its EditText ID a view. These misleading names should be fixed so readers aren't confused, with behaviour left unchanged.

In every activity's ad onError callback, MainActivity.adShownCount is post-decremented. loadAd() is called again only while the counter is above zero. So the field is a retry budget for failed loads, and nothing about it counts shown ads. I'll rename it to adLoadRetries at the declaration in MainActivity and at each callback. That covers WizardMultiDevice, Bookmarks, WizardDownloadPart, Download, WizardAutoSplit, FileJoiner, WizardMain, Settings, WizardDownloadToGDrive and About. I still need to search the project for any other reference, so the build doesn't break on one I missed. The post-decrement and the > 0 test stay exactly as they are.

In WizardMultiDevice.selectSizeUnit, I'll rename the parameter to editTextID, since it is a resource ID like spinnerID. The parsed number becomes size, because this helper picks a unit for any size and not only offsets. The thresholds don't change: below 10 selects index 0, below 1024 selects index 1, and anything else selects index 3. Empty or non-numeric text still counts as 0. Since this is rename-only, I'd check that it compiles and that 4, 700 and 2048 still map to GB, MB and bytes.